The mod's entity models no longer compile against the updated Minecraft client rendering API. They are still written as generic models parameterised over an entity type, and they pose themselves from an entity instance. The client now renders entities from render state objects instead. Every model class, including the SCP-178-1 model, needs to work with the new rendering API so the mod builds and these entities keep rendering in their fixed rest poses.

Right now Modelscp178_1 is declared with a type parameter T bounded by Entity and extends EntityModel<T>. The setup-anim override m_6973_ takes a T. Its constructor never explicitly calls a superclass constructor and just looks parts up by name from the passed-in ModelPart, starting with "Root", then "Body", then the tentacles. In the updated API, EntityModel is typed on a render state and expects the root part to be handed to its constructor. So the generic parameter, the Entity import, the implicit super call and the method signature all break together.

I'll make the class non-generic and extend EntityModel<LivingEntityRenderState>, importing that state class in place of Entity. I'll call super(root) first in the constructor and change m_6973_ to accept a LivingEntityRenderState. The method body stays empty, so the model still keeps its built rest pose. The part lookups and createBodyLayer stay as they are, so the name and parent matching the class comment insists on is unaffected. The same mechanical conversion has to go to every other model, including scp1, scp999, scp098, malo and both lockers. I also still need to check the renderers that build these models, because they probably pass a type argument that no longer exists. A useful check is that each model constructs from its baked layer without a missing-part failure and renders with no animation.